The view holders look up their child views with `findViewById` and rely on inference from the declared property type. The lookups should name the expected view type explicitly and fail right away, with a clear null error, when an id is missing from the inflated row.

In `DramaCornerHolder`, each non-null property (`cover`, `title`, `hotCount`, `tags`, `corner`) is filled by a bare `itemView.findViewById(ViewIds.…)` call. The generic type is inferred from the declared Kotlin type. The null-handling is implicit, because it depends on the platform type that `findViewById` returns, so a missing id surfaces only through whatever check the compiler inserts. I want each call to state `<ImageView>` or `<TextView>` to match the property, and to end in `!!`. That way, a layout that lacks one of these ids throws a null-pointer error at holder construction, at the lookup itself, rather than depending on inference. I keep the declared property types as they are, so the adapter code that reads these fields does not change.

I am not switching to nullable fields or lateinit. Every bound row needs these views, so failing fast is right. The same style should apply across the sibling holders, such as `DramaDescHolder`, `EpisodeViewHolder` and `BannerViewHolder`, and the adapters that do inline lookups. A test should check that a holder built from the real row layout resolves all five views, and that a layout missing an id throws during construction.